Several servlet test classes, including the THREDDS, main servlet and OPeNDAP description tests, each carry their own private copy of the same "fetch a page from the embedded test server as a UTF-8 string" helper. Two of them also carry near-identical "publish a reload and poll until the page does or does not mention the new desk" helpers. The copies can drift apart, and each new front-desk test would need another one. The test classes should share one implementation of these helpers so behaviour stays consistent and new tests stay short.

Today ThreddsServletTest, MainServletTest and OPeNDAPDescriptionTest each define a `get(path)` that opens `TestServer.baseUrl() + path` and reads the whole body as UTF-8. OPeNDAPDescriptionTest uses a fully qualified `java.net.URL`, and its copy is package-private rather than private, but the logic is identical. ThreddsServletTest and MainServletTest also each have a private `reloadUntil(boolean listed)`. It publishes an `OceanotronReloadEvent` on the EventBus, then polls up to 50 times at 100 ms intervals until a hard-coded page contains, or stops containing, a hard-coded marker. Only the page and the marker differ: "THREDDS/dataset/drifter_trajectories.xml" with `base="Reloaded"`, versus "getInfo" with `<a href="/Reloaded">`.

TestServer already owns the base URL, so it is the natural home. I'll add a public static `get(path)` and a `reloadUntil(path, text, present)` there, with the page and the expected text as parameters. The tests can then statically import `get` and drop their InputStream, StandardCharsets, EventBus and reload-event imports, with MainServletTest also dropping URL. A shared abstract base test class would also work. It would tie unrelated test classes into one hierarchy, though, and the other classes use JUnit rules, so static helpers on the existing utility are simpler.

The polling bound stays at 50 attempts × 100 ms, about 5 s. The reason for polling, that the event bus delivers on its own thread, belongs in the helper's javadoc. The `finally` blocks still call the reload helper with `false` so the "Reloaded" desk is cleaned up for later tests. That call ignores the return value, as it does today. There are no new tests. The existing reload tests should still pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.